When a signed card payment is submitted before the map image has been fetched (for example, when the map server does not answer), the signed order fails to save. The signature and the order should still be saved, with or without the map.

At submit, the code takes uploadGGMap as the map image and passes it to bitmap2jpg as "ggmap". Only GetMap sets that field, so if the map server never answers, it is null. Encoding a null bitmap probably throws, and the signed order never reaches the gateway. I could skip the map upload when there is no image. But the rest of the submit path probably expects a "ggmap" file to exist, and I have not checked what the server does with a missing part. It is simpler to substitute a blank Bitmap.createBitmap(300, 98, RGB_565), matching the size of the uploaded map, so everything downstream stays the same.

While here, fileToBase64 never closes its input stream after decoding. I close it right after BitmapFactory.decodeStream and log any IOException. A test should stop the map server, sign a credit order, submit it, and assert that the gateway records the signer's address for that order.